In the study menu's listening practice, a 1212 listening-choice item with more than one question keys each question's container with the wrong answer. The first question gets a bogus value and each later one gets the previous question's answer, so correct taps are marked wrong. Each question should carry its own answer, so grading and feedback match what the paper says.

In ListenHtmlBuilder, the branch that writes the question_container div for choice sub-types other than 1114 and 1125 takes data-answer from resultList.get(j - 2).getAnswerNo(). The same div carries data-score, data-qid and data-subtype. The index sits one behind the question being emitted. So question j is labelled with the answer of the question before it, and for the first one the lookup reaches one place too far back. The fix is to read resultList.get(j - 1), which lines up with the question whose options follow. I still need to check how j is advanced in that loop, so that j - 1 is the right entry for every Qs and not only the first. A per-case offset would hide the problem, so I won't add one. I also want a look at whether the 1114/1125 else-branch uses the same indexing.

The test needs two questions with different answers, or an off-by-one could still pass. I rewrite paper 8601's first listening test as main_type 1200 and sub_type 1212 with two Qs, As="2" then As="1", plus audio and a transcript. Then I open 练听力 and assert that the rendered page contains both "data-answer=2 " and "data-answer=1 ". The trailing space keeps these from matching longer values.